The owner-app web tests leave two phone-app paths unchecked. The iOS sample-menu listing is never called after a menu is created under a kind. The phone flow also creates a role but never puts an employee in it, so listing employees filtered by role is untested. Both paths are needed so that a regression in either endpoint fails the suite.

In the menu test a kind is created and a menu named "拉面" is put under it. The exported CSV is checked for "拉面" and "面点", and the android kindMenuStyle list is checked for "面点". Nothing asks the iOS side for sample menus. I will call ios/menu!listSample.action with that kind and type "0" and use `find` to require a "拉面" entry in `sampleMenus`. That asserts the sample listing actually sees the menu, not just that the call returns. I'm assuming the response uses those key and field names; I need to check that in the action.

In the phone-app test the role "领班" is only saved and then found in the list. I'll switch that `find` to `id` so I get the role's id back. That still fails if the role is missing, and it lets me save an employee "老周" with a user account (username "zhou", isSupper "0") under that role. Then mobile/employee!list.action with `roleId` must return him in `employees`. That checks the role-to-employee link and the filtered listing end to end. It is better than listing every employee, which would pass even if the filter were ignored.